The onboarding code uses a type called Action2 for the action attached to onboarding and error-screen buttons. The name says nothing about what it is, so reading screen code such as the pairing, OCR and sound-remote flows is harder than it should be. It should get a name that says it is an onboarding action, with no change in behaviour or parcel contents.

ButtonActions is a Parcelable data class. Its action field is an Action2 that defaults to Action2("", null). A secondary constructor takes nullable arguments plus an unused defaultsMask and falls back to the same default. The CREATOR rebuilds the field with Action2.CREATOR.createFromParcel. Action2 is only an action string plus an optional Bundle, and nothing in its name ties it to onboarding. I want a plain rename to OnboardingAction. A typealias would keep the unclear name alive, and the goal is for it to disappear. Because the CREATOR reads the nested object directly instead of by class name, the parcel layout probably stays the same. I still need to check how writeToParcel writes the field.

I have to update the primary default, the secondary constructor's type and fallback, and the CREATOR call. Every import and construction site changes as well. Callers like BlindOnboardingFragment pass (bundle, string), which is the reverse of the declared (action, actionData). Whatever constructor allows that must carry over unchanged. FragmentActionCallback's destructuring depends on component order, so its reversed handleEvent call still needs to hold. A test should round-trip a ButtonActions through a Parcel, with and without action data. It should also confirm the default action is empty with null data and that destructuring gives (action, actionData).